The month calendar view has two faults. Day numbers can be measured and drawn at the wrong size when the shared paint was left at another text size. Loading an empty or missing day-and-price list also jumps the selection to a bogus date. Both should behave sensibly.

In the day-drawing loop, the x position of each day number comes from mPaint.measureText(day), and the y baseline comes from mPaint.ascent() and descent(). Nothing in that loop sets the text size first. If mPaint was left at some other size, for example by price or label drawing elsewhere in onDraw, the day glyphs are centred using the wrong metrics and drawn at the wrong size. I am setting mPaint to mDaySize right before measuring in each iteration. That keeps measurement, centring and drawing in step without depending on what ran earlier. I could save and restore the size around the other drawing instead, but that is more fragile.

After goThingMonth, the setter calls setSelectYearMonth(minYear, minMonth - 1, minDay). When dayAndPriceList is null or empty, minYear, minMonth and minDay probably keep stale or zero values. The month then becomes -1, which gives a nonsense selection. I am guarding that call so it only runs for a non-empty list. Tests should check that a null or empty list leaves the current selection alone, and that day numbers render at mDaySize.